The worker that cancels expired notifications uses unclear short names: its entry method is `n()`, it returns `ListenableWorker.a`, and it calls `a()`, `f()`, `h(...)`, `a.b()` and `a.c()`. Reviewers cannot tell what it does without guessing. It should use the library's documented API names so it can be read and maintained, with its behaviour unchanged.

Today the worker's entry point is `n()` returning `ListenableWorker.a`. It takes its context from `a()` and its input as `androidx.work.d_2` from `f()`. It reads the id with `h("notification_id", R.id.gcm_notification)` and looks up the stored expiration time. It returns `a.b()` when there is no `NotificationManager` and `a.c()` at the end. I need to map these onto `doWork()`, `getApplicationContext()`, `Data`, `getInt` and `ListenableWorker.Result`. The early exit with no manager becomes `retry()` and the normal path becomes `success()`. Getting that pairing wrong would quietly change scheduling, so I check it against how the result is used.

The control flow stays as it is: the fallback id, the rule that negative times never expire, skipping future times, and removing stored data only after cancelling. The scheduler in `NotificationHandler` and the Dagger factories move to readable names too, and the rest of the project probably needs a look for similar uses. A test should show four things. An expired id is cancelled, removed and gives success. Missing input falls back to the shared id. A future or negative expiry leaves the notification alone. A null manager gives retry and keeps the stored data.